The dashboard usage screen's binding no longer matches the dashboard view model. The view model now exposes its observable text fields (durations, counts, litres, units, tips, totals, water amount) under names that say they hold display text, but the usage binding still asks for them under the old names. The same mismatch exists in the settings item and bottom navigation bindings. The project should build again, and every value on the usage screen should keep showing and updating exactly as before. Nothing about what is displayed or when it refreshes should change.

The usage binding's execution step handles each observable string on the dashboard view model the same way. It checks a dirty-flag mask, such as 0xc000004L for the seconds value. If any of those bits are set, it fetches the ObservableField<String> from dashboardViewModel, or uses null when there is no view model. It then passes that field to updateRegistration with a fixed slot number, so later changes to the field invalidate the binding, and reads the current string with get(). If the mask is clear, the local value is simply set to null. The same steps repeat for initial duration, seconds, initial count, extra value, both tips, total litres, minutes and its unit, litres and its unit, seconds unit, initial value, shower count, total usage and water amount.

The trouble is that these fields are still reached through accessors like getSeconds(), getMinutes(), getLitres() and getTotalUsage(). The view model's string fields are now reached through accessors with a Text suffix, for example getSecondsText() and getTotalUsageText(). Those old plain names also read as if they would return a number rather than the text shown on screen. The binding has to follow the view model, because the view model is the thing other code talks to.

The smallest correct fix is to swap each accessor call for the Text-suffixed one and change nothing else. I could add deprecated forwarding getters on the view model under the old names, but that keeps two names for one field and weakens the reason for the rename. The slot numbers passed to updateRegistration have to stay as they are: 1, 2, 3, 4, 6, 7, 9, 11, 12, 13, 14, 16, 17, 18, 20 and 24. The masks that guard each block depend on those slots. The comment about water amount explains that its mask uses bit 24 because slot 23 belongs to the toolbar include. Renumbering anything there would break invalidation for the toolbar or for water amount. The local variable names such as seconds and litres can also stay, since they only carry the value to the view setters further down.

The null handling stays as it is. With no view model, each accessor call is skipped, null is registered for the slot, and the text resolves to null. This matters when the view model is swapped out, because re-registering the slot is what drops the listener on the old field.

Other code has to move in step. The settings item binding now reads its title through getTitleText(), and the bottom navigation binding reads offline mode through isOfflineMode() instead of getOfflineMode(). The layout expressions that refer to these properties probably need a look too. Data binding resolves property names to getters, so references like seconds would probably have to become secondsText. Some blocks in this file, such as those for chartVisibility, weekColor and showerLabel, read other view model members. I still need to check whether any of those getters were renamed as well.

A test should bind the usage fragment to a real dashboard view model. It should set each text field and, after executing pending bindings, check that the matching view shows the new string. It should then change one field again to prove the slot registration still delivers updates. A second case should replace the view model with null and then with a fresh instance. That confirms stale fields stop driving the views and that water amount still updates through slot 24 without disturbing the toolbar include.